The `create` method in NumberCalendarFactory uses throwaway local names like `cls` and `cls2` for the requested raw type, which makes the two switch branches harder to read. Clean this up so the intent is obvious, and leave the matching behavior exactly as it is.

Right now `create` switches on `kind`. In case 0 it copies `typeToken.rawType` into `cls` and returns the `NumberAdapter` only when the type is exactly `Number.class`. Subclasses such as Integer get null and fall through to other factories, which the existing comment explains. The default branch copies the raw type into `cls2` and accepts only `Calendar.class` or `GregorianCalendar.class`. The numbered names only exist so the two switch cases don't clash, and they say nothing about what the value is.

In the Number case the value is used once, so I'll compare `typeToken.rawType` directly and drop the local. The Calendar case checks it twice, so a local is still worth having, and I'll call it `rawType` to match the field. The comparisons stay identity checks, so exact-class matching and returning null for subclasses don't change. Existing tests should pass untouched, covering Number versus Integer and Calendar, GregorianCalendar, and other types.